The two LinkList lookup methods have their names swapped. The one called findByName takes a link URL, and the one called findByUrl takes a file name. Every caller has to remember this, and the code reads wrong. In the duplicate checks and the widget and notification handlers, a call that looks like a URL lookup actually matches file names. The names should say what each method matches, with no change in behaviour. That stops the next person from passing the wrong argument and keeps the tests readable.

In LinkList, findByName(String url) returns the first case-insensitive match on the link, and findByUrl(String fileName) matches on file name. Callers have adapted to this. ReceiverOpen passes the notification's "name" extra to findByUrl. Deep passes its timer link to findByUrl. AEditor and PathTextWatcher look up an existing item by file name through findByUrl. App, ListDialog and ItemListDialog check duplicates with findByName(url2) || findByUrl(fileName). A comment in PathTextWatcher even says findByName "matches the link text". The code runs correctly, but every call site reads backwards.

I'm swapping the two method names instead of adding correctly named wrappers. Wrappers would leave the misleading pair in the API, and the old names would be easy to pick up again. With the swap, no lookup logic moves. Each body stays where it is and only its identifier changes. Every caller then flips to the other name, so the same logic still runs.

The risk is a caller I miss. Because the two methods have identical signatures, a missed call compiles and quietly searches the wrong field. So I go through every reference, including Deep, the receiver, the editor and dialog classes, App's import path and the PathTextWatcher comment, and probably other files too.

The tests need the same inversion. EngineListTest's findByLinkAndByFileName should keep pinning down the behaviour: findByUrl finds the task by an upper-cased URL but not by its file name, and findByName finds it by "FILE.zip" but not by the URL. The other test call sites in EditorProbeTest, EditorBatchTest, EngineServiceTest and PrefDataTest flip accordingly. Their expectations stay the same.